Report detail and list screens lose their data when Android recreates the fragment, for example after process death or restoration from saved state. The recreated RekycReportDetailFrag has no model and crashes as soon as it fills its views. After recreation these screens should show the same report data they showed before.

Right now newInstance in RekycReportDetailFrag puts the REKYCReportData model only in the plain field data. setUpUi then reads data.getTxnId(), data.getDateTime() and the other getters with no null check. When the system restores the fragment it calls the no-arg constructor, and newInstance never runs, so data is null and setUpUi throws. The fragment arguments Bundle survives recreation, so the model can go there as well. The sibling report fragments in this package and nearby packages have the same problem, and I am fixing them all in the same way.

I want to keep the existing field assignment so the usual path does not change. In newInstance I also put the model into a Bundle with putSerializable under "data". In setUpUi, only when data is null, I read it back with getSerializable("data"). This relies on REKYCReportData being Serializable, which I still need to check. A test should recreate the fragment and confirm the transaction id, date and customer name are populated instead of the fragment crashing.